The activities cast every findViewById result by hand, for example (ImageView) and (Button) in PaintingActivity. These casts are redundant with the generic lookup and make the compiler and IDE warn. The aim is cleaner view lookups with the same behaviour and no noisy warnings.

In PaintingActivity's setup, paintingImageView, paintingScoreView and the three paintingAnswer buttons are each assigned from findViewById with an explicit cast. The lookup is probably already generic on the compile SDK in use, so its return type is inferred from the field's declared type and the cast adds nothing but a warning. I will drop the casts and keep the assignments. I will not use local variables or a helper method, because plain inference is the least invasive fix. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null.

The same cleanup applies to SentenceActivity, TestWordsActivity, ConsentActivity and TurboWordsActivity. While I am there I will also remove the unused CountDownTimer local, which still needs its start call kept, and the redundant String.valueOf in string concatenation. No new test is needed. Compiling cleanly and launching each screen without a crash is enough.